The sign-in test only checks that the get-code button is disabled and legible while its countdown runs. It never checks what the button says. A countdown that shows the wrong text, or no number at all, would pass unnoticed. The test should confirm the button reads a number of seconds followed by 秒后重发.

Right now, after tapping getCode and idling the main looper for two seconds, the test draws the "signin-during" frame. It then asserts only that getCode is disabled and that both getCode and login read on their ground. The label is never looked at. A countdown that froze on the initial word, showed an empty string or dropped the unit would still pass, and only the disabled and contrast checks would run.

I want the mid-countdown assertion to also match the button text against digits, a space and 秒后重发. I use a regex rather than an exact number because the remaining seconds depend on how the countdown ticks against the two-second idle. Pinning a specific value would make the test fragile. The existing checks stay: disabled state, reads(getCode) and reads(login). I also update the comment to say the countdown is in seconds. The later sixty-second idle and the re-enabled 重新获取 check stay unchanged.